BrickLinearLayout's method for adding a multiline input row is named `setMultilineInput`. That reads like a setter, yet it appends a row and returns its views. Call sites such as the technician quantity dialog mislead readers. The method should read as an "add…Row" call, like its sibling builders.

In the employee quantity dialog, the click listener builds a BrickLinearLayout with a header, a divider and then a multiline input row of height 65. It then binds a password-style input to that row using the employee's current quantity. The layout method it calls is `setMultilineInput`, which appends a row and hands back `RowViews`. That doesn't match the other builders that sit next to it, such as `addSingleLineInputRow`, `addDefaultHeader` and `addTwoButtonRow`. I'm renaming it to `addMultilineInputRow` on the layout rather than adding an alias, so the naming stays consistent and there is no second entry point.

Because this is a rename, every caller has to move with it. That covers the chemical input, income remark, rule search, price and ratio dialogs. The argument (65 here) and the bound callback stay as they are, so behaviour doesn't change. A test should confirm the dialog still shows one input row that is pre-filled when the quantity is non-zero and empty when it is zero.